The view-binding constructor for the request history list item in RequestHistotyListAdapter looks up every view through an id class named `R.id_2`. The layout ids live under the normal `R.id` class, so these lookups don't match the app's resources. The code does not resolve correctly, and the history screen cannot bind its rows. The student image, addresses, date, status, name, id, grade, reason, requesting user and reason layout should all be bound from the standard id class. The sibling adapters' bindings, which have the same problem, should be fixed the same way.

Right now the `RequestHistotyListAdapter$ItemViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eleven times. Each call passes an id from `R.id_2`: iv_student_image, oldaddress, newaddress, txt_date, status, txt_stu_name, txtstudentId, txtgrade, txt_reason, requestuserId and reasonlayout. It is unclear why the class is named `id_2`. It isn't the regular generated id holder, and the view ids these bindings need should come from `R.id`. Because of that, the binder either fails to compile against the real resources or looks up the wrong integers. Either way, the required-view lookups would throw when a row is inflated.

The fix is to point every lookup at `R.id` with the same member names. I'll leave the field names, the description strings ("field 'ivStudentImage'" and the rest) and the target types alone: CircularImageView for the image, LinearLayout for reasonlayout and TextView for everything else. I won't add alias constants or a second id class, because that would keep the odd indirection alive. Direct `R.id` references are what the other binders are switching to as well: EarlyReleaseChangesListAdapter, RequestChangesListAdapter and PromoteStudentsListAdapter get the same replacement. There are probably more files with the same pattern, so I should search the project for any remaining `R.id_2` uses and either convert them or find out what still defines that class.

There are a few edge cases. Each id name has to actually exist in the item layout this holder inflates under `R.id`. If any were only declared under the other holder, the build will tell me. Some names are shared across adapters: iv_student_image, txt_date, txtstudentId and others. That's fine because each lookup happens within its own row view. In EarlyReleaseChangesListAdapter the field txtstaffId is deliberately paired with the txtstudentId view id, and a comment there warns that the pairing must be kept. I must keep that pairing intact when switching to `R.id` and not "fix" it to a staff id.

For verification, a test should inflate the history item layout and construct the binding. It should check that every field is non-null and has the expected type, with reasonlayout as a LinearLayout and ivStudentImage as a CircularImageView. It should also check that the field's view has the same id as `R.id.<name>`. A similar instrumentation check on the sibling adapters would show that no required-view exception is thrown.